On the transaction, standard-count and team-standard-count statistics screens, tapping a sub-row under a day or agent (a terminal such as "P8" or "Q7") does nothing. Its own breakdown, such as the per-payment-type amounts or the activity periods, never appears. A tap should open that sub-row's details and close the row's other open sub-rows, and tapping it again should close it. Without this, users cannot see the breakdowns at all.

The list adapters already broadcast a sub-row tap under action names like "transDayAdapterPostion", "expDayAdapterPostion" and "expDayAdapterPostionTeamDetils". Each broadcast carries the row as "groupPostion" and the sub-row as "expAdapterPostion", both as strings. Nothing listens for them, so each sub-row's showExp flag never changes and the nested children stay hidden. Three hosts need a receiver: TransStatisFragment, StandardStatisFragment and the StandardStatisTeamDetilsAct activity. The two fragments share StatisListFragment, so I'll put the receiver and its unregistration in onDestroyView there, with an overridable toggleSubRow. Each fragment passes its action, which depends on whether the date type is "DAY". StandardStatisFragment also picks the team or zy adapter. The activity isn't a StatisListFragment, so it registers its own receiver in eventOnClick and unregisters it in onDestroy. On TIRAMISU and later the registration needs RECEIVER_NOT_EXPORTED.

The toggle sets showExp true only on the tapped sub-row, and only if it was closed, so a second tap closes it and siblings close. Then it calls notifyDataSetChanged. The test should pin the user-visible path. With a canned reply, tapping "P8" on TransStatisAct must show "刷卡|400元". Tapping "Q7" on the team details screen must show "次期", which is nested under children1.